The media picker helpers in the private file manager call PictureSelector with bare integers for the gallery type and the selection mode, for example 1, 2 and 3 for the kind of media and 2 for the selection mode. A reader cannot tell which picker opens images, video or audio, or what the mode means, without looking up the library's internals. A silent renumbering in the library would also break the pickers with nothing to catch it. The pickers should state their intent in readable terms while behaving exactly as they do now.

Every picker helper in PrivateFileManager follows one pattern. It calls PictureSelector.create on a fragment or an activity, then openGallery with an integer, then the image engine, the max and min select counts, and setSelectionMode(2). After that come a preview flag, isDisplayCamera(false) and forResult(requestCode). The audio helpers pass 3 to openGallery, the image helpers pass 1 and the video helpers pass 2. All of them pass 2 as the selection mode. The only hint at these meanings is the mix of preview flags, such as isPreviewAudio next to 3 and isPreviewVideo next to 2.

The behaviour is fine. The problem is that meaning rests on magic numbers defined inside the library. The library exposes named constants for them: SelectMimeType has TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, and SelectModeConfig has MULTIPLE. Using those names makes each call self-describing and ties it to the library's own definitions rather than to values that happen to match today. I need to confirm that the library version the project depends on has these classes in com.luck.picture.lib.config and that their values are 1, 2, 3 and 2 as I expect. Otherwise the change would quietly alter behaviour instead of only renaming.

I could add private constants inside PrivateFileManager, such as an AUDIO_GALLERY value. That only moves the magic number up a level and still duplicates the library's definitions. Importing the library's constants is simpler and keeps one source of truth. Pulling the shared chain into one helper that takes a mime type would cut the repetition further, but the helpers differ: the image-for-fragment path adds isGif(true), and the audio paths set the inject layout listener. That refactor is separate work, and mixing it in would make it harder to see that nothing else changed.

The video pickers call setMaxSelectNum(1) but still use the multiple selection mode, and the comment says they pass 1 instead of MAX_SELECT_COUNT. I keep that exactly as it is, swapping only the 2 for SelectModeConfig.MULTIPLE, because this task is about readability and not behaviour. Whether single mode would suit video better is a separate question I leave alone. The same holds for the missing isGif on the activity image picker, which its comment already points out.

The call sites should be the only edits besides the two new imports. The other files touched in the same effort probably make the same swap in other picker call sites. I should search the project for any remaining openGallery or setSelectionMode calls that still pass literals, so the codebase ends up consistent. No public signatures change, so callers passing a fragment or activity and a requestCode are unaffected.

A test should fix the constants to the values the old code relied on: TYPE_IMAGE is 1, TYPE_VIDEO is 2, TYPE_AUDIO is 3 and MULTIPLE is 2. A library upgrade that renumbers them would then fail loudly. If the picker builder can be inspected, a further check could confirm that each helper sets the expected chooseMode and selection mode. At minimum, opening each picker by hand and confirming it still shows the right media type with multi-select would cover the behaviour.